The library's central matcher interface is named `Matcher2`, and every factory in `Matchers` takes and returns that name. It reads like a leftover or a versioned duplicate, and users have to write `Matcher2<String>` everywhere. The interface should be called `Matcher`, and all the public factory methods should accept and return it. The generic shape of each method and what each matcher does must stay exactly the same. That way code using the library only needs to change the type name, not its logic.

Right now every static factory in `Matchers` is written against `Matcher2`. The combinators `allOf`, `allOfThree`, `allOfIterable` and `allOfArray` take `Matcher2<? super T>` and return `Matcher2<T>`. `equalTo`, `classMatcher`, `typeMatcher`, `instanceOf`, `not`, `stringStartsWith` and `stringEndsWith` return `Matcher2` of some type, and `anything` returns `Matcher2<Object>`. The two `either` variants return `AnyOf<T>` but take `Matcher2` parameters, and the Javadoc on `either` names `Matcher2` in its text. Nothing here is wrong in behaviour. The trouble is only the interface's name, which leaks into every signature users see.

I'm renaming the interface itself to `Matcher`, moving its file to match, and updating each signature in `Matchers` to the new name. I'm keeping the wildcards exactly as they are, because they carry the inference rules the comments describe. The `allOf` family lets each argument accept a supertype of T. In `either`, the first matcher fixes T and the rest may be wider. `classMatcher` ties T to the class, while `typeMatcher` takes `Class<?>` and leaves T free. Every body still delegates to the same helper: `AllOf`, `AnyOf`, `Is`, `IsInstanceOf`, `IsNull`, `IsNot`, `StringContains` and `StringEndsWith`. So this is a type rename, not a behaviour change.

The code suggests another route: keep `Matcher2` and add a `Matcher` that extends it, or the reverse, as a compatibility alias. That doesn't really work. If the factories return the new type, old call sites that assign to `Matcher2` would break anyway unless the two types are the same. An alias subinterface would also split implementations between two types. One clean rename is simpler and leaves one name to document. `BaseMatcher` now implements `Matcher<T>`, and its Javadoc link has to point at the new name too. Beyond that, I still need to check `AllOf`, `AnyOf`, `IsNot`, `Is`, `IsInstanceOf`, `IsNull` and the string matchers. They probably declare their parameter and return types with `Matcher2` and must be renamed in the same step, or nothing compiles.

One edge case is name clashes. Callers that also import `java.util.regex.Matcher` will probably need a qualified name in those files. Generic varargs in `allOfArray` will still give unchecked-creation warnings at call sites, just as the comment says; the rename doesn't change that. The parameter of `allOfIterable` is `Iterable<Matcher<? super T>>`, so callers must build the iterable with that exact element type. That holds now with `Matcher2`, and it stays true after the rename.

Tests should mainly pin down that the public surface compiles with the new name. A test should combine matchers typed on a supertype with `allOf` and get a `Matcher` of the subtype back. It should check that `either` still returns an `AnyOf<T>` when the second argument is wider. It should also check that `not`, `equalTo`, `classMatcher` and `typeMatcher` can be assigned to `Matcher` variables of the expected types. Running the existing behavioural tests unchanged apart from the type name confirms each delegate still does the same job.